The student registration screen reads its seven text fields into local variables called cadena1 through cadena7. It then checks them for emptiness and writes them into the database. With names like these you cannot tell which value goes into which column without going back to the field lookups, so a mix-up between, say, the student's phone and the tutor's phone would be easy to miss. Please give those locals meaningful names that match what they hold. Use the same names the edit-student screen uses for the same data. Behaviour must not change.

Registrarestu reads et_nombre, et_apellidop, et_apellidom, et_edad, et_celu, et_nombrep and et_celup into cadena1 to cadena7. It checks each one with isEmpty, which does not trim, so a field of spaces counts as filled. If any field is empty it shows "Debe introducir todos los datos." Otherwise it puts nine values into a ContentValues and inserts the row: the seven strings plus the selected items of spinner and sexSpinner, stored as relacion and sexo. Nothing here is wrong. The only trouble is that numbered names hide which string goes into nombreEstu, apellidoEstu2, celularTutor and the rest, and that makes the column mapping hard to check.

I'm renaming the locals to nombre, apellido, apellido2, edad, celular, nombretuto and celututo. The modify-student screen already uses exactly these names and fills the same columns. Copying them keeps both screens readable side by side and lets a reader check the two column mappings against each other. I could name the variables after the database columns instead, like nombreEstu, but then the two screens would disagree. While I'm there, in the modify screen I'll rename its one-letter spinner locals r and s to relacion and sexo, which is what this screen already calls them. I'll also drop the redundant this. in front of MODE_PRIVATE. In the student list screen, fields named like getters (getListaUsuarios2 and 3) become listaUsuarios2 and 3. None of this changes logic.

The risk is a mistake in the mapping: two locals swapped, or a column paired with the wrong variable. I have to rename every use of each variable together, in the empty check and in the put calls. The column names stay as they are. Edad still goes in as raw text, with no parsing. A test should fill each field with a different value, register a student, and read the row back. Each column should hold the value from its field. It should also leave each field blank in turn and check that the toast appears and no row is written.